On the Me tab, tapping the avatar does nothing. Users should be able to tap their profile photo to pick a new picture from the album. Also, logging out from the Me tab does not leave a persisted "logged out" marker. Logging out from the settings screen has the same gap. So the next launch may not know the user deliberately signed out. Both logout paths should record this.

MeFragment wires click listeners for its rows and the scan-login icon, but nothing is registered for the userPhotoIv avatar, so taps on it are ignored. The fragment already has a getPicFromAlbm method, so I only need to register the fragment as the avatar's click listener. I'll do that alongside the other setOnClickListener calls. Then I add a branch in onClick that calls getPicFromAlbm when the view id is userPhotoIv. I'm looking the avatar up through getView().findViewById rather than adding a field. That relies on the view existing at that point in setup, which it should, given the other listeners are set there.

For logout, the fragment resets and saves User and then navigates to LoginActivity. It never records that the exit was intentional. I'll call new SaveDataUtil(getHoldingActivity()).setOutLogin(true) right after User.save(). I'll do the same in SetActivity.responseLoginOut so both logout routes behave alike. Whatever reads that flag at startup probably still needs a look.

A test should pin down three things. Tapping the avatar starts the album pick. Logging out from the Me tab sets the out-login flag. It then navigates to LoginActivity.